The null checks in DefaultParamsTask go through an opaque helper, hc8.g, so a reader cannot tell what the guard does without looking it up. Other classes use the same helper. The checks should read as plain, recognisable precondition calls with the same behaviour, so the code is easier to follow and maintain.

In the run path of DefaultParamsTask, eventCallback is guarded by hc8.g in two places. One is inside the branch where flagReader reports SEND_DEFAULT_PARAMS_WITH_CONFIG as enabled, before serviceBridge.sendDefaultParams. The other is on the fallback path, before remoteEventService.setDefaultEventParameters. Judging by its use, hc8.g is probably a not-null precondition, but the name does not say so. I'll swap both calls for Preconditions.checkNotNull from com.google.android.gms.common.internal and add the import. I'm keeping the checks in their current positions rather than hoisting a single check above the flag branch, so the control flow stays exactly as it is.

The same swap applies elsewhere, for example SavePasswordCallback's request check and CertificateHash's 25-byte length check, which uses checkArgument. I still need to confirm that hc8.g and hc8.b really match checkNotNull and checkArgument, including which exception they throw. A test should check that a null eventCallback still fails on both flag paths.